Copying a file can leave file handles open when reading or writing fails partway. A download that hits an I/O error partway leaves a partial temporary file behind. Streams should always be closed, and failed downloads should not leave partial temp files.

In copyFile the four streams are opened one after another at the top of a plain try block. They are the raw FileInputStream and FileOutputStream plus whatever a_2.b and a_2.e wrap them in, and it is unclear what those return. The closing probably happens only on the normal path, so an exception during the read/write loop, or while opening a later stream, leaks the earlier ones. Declaring all four as try-with-resources closes each one that was opened, in reverse order. That holds even if a later constructor throws. The existing catch that returns false should stay as it is.

In the download path, bytes go to fileTmp through fileOutputStream while the digest is updated. The finally block closes the stream, but an IOException leaves a truncated fileTmp on disk. I want to catch IOException there, delete fileTmp, and rethrow so callers still see the failure. Tests should check that a failed copy releases its handles and that a read error mid-download leaves no temp file.